The skill classes' shared base fields are moving to the project's member-prefix convention (m_name, m_levelCount, m_type, m_levels, m_currentLevel, and on level rows m_level, m_unlockLevel, m_extra). The continuous-defense passive skill still uses the old unprefixed names, so it will not build against the renamed base. It needs to follow the new names with no change in behaviour: same name, level count, type, level table, lookup results and refresh. Its current-absorb accessor should also be called getValue, probably to match the other skills, and callers should use that name.

Today ContinuousDefenseSkill sets its name ("持续防御"), a levelCount of 5 and the ASSIST_DEFENSE type in the constructor, then calls initLevels and refresh. initLevels fills the inherited levels list with six DefenseLevelEntry rows for levels 0 through 5. Each row has an unlock level (3, 19, 37, 95, 120, then 0 for the top row), extra set to 0, and an absorb value equal to the level number. getAbsorbByLevel scans the list and returns the matching row's value, or -1 when no row matches. refresh reads level_DefenseAbsor from PlayerInfo into currentLevel and copies the matching row's value into currentAbsorb. getCurrentAbsorb returns that field.

The need comes from the base classes. PassiveSkill and SkillLevel are probably getting their fields renamed with an m_ prefix, so every reference here to name, levelCount, type, levels, currentLevel, and to a row's level, unlockLevel and extra stops compiling. The sibling skills (DrainOverTimeSkill, ReflectSkill, MineCooldownSkill) are being moved to the same names. So this file simply has to follow the inherited names. The entry's own value field and the skill's currentAbsorb field belong to this file, not the base, so they keep their names.

I am choosing a mechanical rename rather than changing the data or logic. The numbers, the scan-and-match lookups and the refresh order all stay as they are, so any behaviour difference would point to a mistake. I could add accessors on the base and call those instead. But the siblings assign the fields directly, and doing it differently in one class would be inconsistent. For the accessor I am renaming getCurrentAbsorb to getValue. The body still returns currentAbsorb. Every caller of getCurrentAbsorb elsewhere in the project still needs a look and must be switched. If the base class declares a getValue with a different return type, the compiler will flag it, and that also needs checking.

On edge cases, nothing moves. refresh still leaves currentAbsorb untouched when the player's level has no row, and getAbsorbByLevel still returns -1 for a missing level. The constructor still calls initLevels before refresh, so the list exists when refresh scans it. The cast to DefenseLevelEntry holds because only that entry type is added to m_levels.

A test should build the skill and check that m_name, m_levelCount and m_type hold the same values as before. It should check that m_levels has six rows with the same unlock levels and values. It should check that getAbsorbByLevel(k) returns k for 0 through 5 and -1 for a level outside that range. Finally, it should set level_DefenseAbsor, call refresh, and check that getValue returns the matching absorb value, with m_currentLevel equal to the player's level.